On the screen for adding numbers to the black list from call logs, two things go wrong. Pressing cancel opens the block list but leaves this screen on the back stack, so Back returns to it. "Select all" ticks and counts every row, including numbers already in the black list or the private space, which a single tap refuses to select. Select-all should behave like tapping each row.

Right now the cancel button's listener starts BlockListTabActivity with tab_index 2 and does nothing else, while AddTask's finish path also calls finish(). That mismatch is why Back from the tab screen lands on this list again. I'll make cancel close the activity after starting the intent, the same as the task path. The SMS add screen needs the same cancel fix. For select-all (menu item 2), the loop calls setSelected(true) on every row and then sets selecCount to list.getCount(). A single click checks getContactBelongType on the formatted number and rejects belong types 1 (black list) and 2 (private space). So select-all can tick rows that a tap would refuse, and the count is inflated.

I could keep setSelected(true) and only fix the count, but then the add would still act on rows that a click would have refused. Instead I'll reset selecCount to 0, compute belong per row inside the loop with FormatPhoneNumberUtils.formatNumber on getNumber(), select only when belong is neither 1 nor 2, and count as I go. The loop still reads rows through list.getItemAtPosition bounded by myList.size(), which relies on the adapter wrapping myList. The sibling select-all handlers for SMS and the privacy-space screens share the same flaw and get the same fix. A test should put a black-listed number, a private-space number and an ordinary number in the list. After select-all, only the ordinary number should be ticked and the count should be 1. Pressing cancel should leave no copy of this activity behind the tab screen.